The adapter's icon lookup, like many other spots in the app, is littered with explicit casts that the declared types already guarantee, such as casting list elements to DataBean. These casts add noise and hide the real types. The wanted outcome is the same behaviour, expressed without the redundant casts, so the code is easier to read and lint stays quiet.

In RecordListAdapter's convert path I walk DataBean.getAllList(), compare each entry's title with item.getType(), and call setImg with the matching imageRes. Unmatched entries set work_area1, and the loop stops at the first match. Every access wraps the element in a (DataBean) cast. Since the other call sites drop the same cast and read .title, .context and so on directly, getAllList probably returns a typed list of DataBean, which makes the cast pointless. I still need to confirm the return type before removing it, or the code won't compile.

The approach is the smallest one: remove the cast and leave the loop, the break and the fallback exactly as they are. Refactoring into a lookup map or a stream would be tidier, but it would risk changing the per-iteration fallback behaviour, and that is outside the scope of this cleanup. Behaviour must stay identical. A test only needs to check that a known type gets its icon and an unknown one gets work_area1.